When an info module supports no layout options at all, preparing the options menu in the info list view goes wrong. The screen should still show a working menu in that case, with the layout-switch item simply not applying, instead of failing.

Right now onPrepareOptionsMenu always calls nextLayoutOption() and puts its icon on menu.getItem(0), the switch item, which shows the layout it would switch to. The comment just below already says that with one supported layout or none, the switch item is hidden. So the module's supportedLayoutOptions list can legitimately be empty. When it is, picking a "next" option from an empty list probably fails, and even if it didn't there is no icon worth setting. That breaks menu preparation before setupMenu(menu) runs.

The smallest fix is to guard the icon update so it only runs when ((InfoModule) getModule()).supportedLayoutOptions has at least one entry. setupMenu and the later hide logic stay as they are. I could make nextLayoutOption() itself handle an empty list, but it would have to return something artificial, and other callers probably assume it returns a real option. I still need to check whether those callers can be reached with an empty list. A test should open the screen with a module that has zero layout options, confirm the menu prepares without error, and confirm the switch item is hidden. The one-option case should still set an icon and hide the item.